The retry loop that re-sends a player's discovery announcement until the lobby lists that player is written out twice, once in the lobby test and once in the session setup. This duplication in the test helpers should go away, so every test that announces a far-side player gets the same resend-and-check behaviour from one place.

At present, FarSide.announce sends a single UDP datagram to the discovery port. The caller has to guard against the datagram being lost when the lobby's UDP loop has not yet bound its port. Both Session's lobby setup and LobbyTest do this the same way. Each keeps re-announcing until AllCardGames.players reaches the expected size or PATIENCE runs out, waiting up to 200 ms between tries, and then asserts the count with a "lobby lists <name>" message. The two copies differ only in the target count: Session uses i + 1, and LobbyTest checks isEmpty, which amounts to a count of 1.

I'll move the loop and the assertion into announce itself, and give it the number of players the lobby should list. That is a count rather than a flag, because Session adds players one at a time and needs a rising target. FarSide then needs the assertEquals import, and both callers shrink to a single announce call. LobbyTest should still confirm afterwards that Ann's status is 0, and an announce that times out fails with the same message it gave before.